The trip detail screen misbehaves in several everyday situations. Opening it when there is no current schedule should simply close the screen, yet work scheduled for after it starts can still run against a screen that is going away. A schedule without a destination should still show the map, but today the screen can crash before it gets there. Leaving the screen and coming back can leave location updates running after it is paused, so the camera keeps moving in the background. A low-memory callback or destroy before the map exists should not crash either.

Right now onStart posts a fresh anonymous Handler with a 2000 ms delay that finds mapView, forwards the lifecycle to it and sets up googleMap and location updates. It does this on every start, not just the first. So when the user leaves and returns, a second setup runs on top of the first. Per the comments, onResume restarts the updates on later starts, so the extra setup is redundant. I suspect it also leaves the updates registered by the first setup in place, so pausing no longer silences everything. The posted runnable is also never cancelled, so it can fire on a screen that is finishing, such as one that onResume closed because there is no schedule. Separately, onLowMemory calls mapView.onLowMemory unconditionally even though mapView stays null for the first two seconds. onDestroy never forwards to mapView at all. The address line dereferences getScheduleDestination without a check.

I will keep the delay, since other code is written around it. I will hold one Handler in a field so onDestroy can remove its callbacks and messages. Inside the runnable I return early if mapView is already set or the activity isFinishing. That makes the setup run once and skips it on a closing screen. Guarding by mapView is simpler than tracking a separate first-start flag, because mapView is only ever assigned there. onDestroy and onLowMemory forward to mapView only when it is non-null. The address text is set only when a destination exists, so the rest of the map setup goes on.

The tests should pin down three cases. With SCHEDULE null, the screen ends up finishing after the two-second wait. With a null destination, the map still appears with my-location enabled. After pause, stop, restart, resume and then pause again, a new location fix produces no camera moves.